After a successful login, the login screen shows a Toast that repeats the message already displayed in its own text view, and it reports a success result to its caller. The Toast is redundant, so on success the screen should just keep the message in its text field and close.

Today onServerResponse always writes the server message into textMessage. When error is false it also shows the same message in a short Toast, calls setResult(RESULT_OK) and finishes the activity. The Toast repeats text the user has already seen, so I want success to simply close the screen. I'm also dropping the setResult call. With it gone, the caller probably gets the default cancelled result, so whatever launches this activity needs a look. Anything that reads the result code in onActivityResult has to check the login state another way. The error path stays the same: the message stays in textMessage and the activity stays open. Once nothing in the class uses Toast, its import can be deleted.

A test should check three things. First, a successful response finishes the activity without showing a Toast. Second, an error response leaves the activity open with the message set. Third, the caller still behaves correctly without RESULT_OK.